The data-binding classes compare `variableId` and call `notifyPropertyChanged` using bare numbers such as 6 and 4. These numbers are assumed to match `entity` and `click`. If the generated property ids shift, `setVariable` silently ignores the entity and change notifications go to the wrong property. The ids should stay correct whatever numbering `BR` assigns.

In this binding, `setVariable` checks `6 == variableId` to decide whether to call `setEntity` with a `TripDetailsInfo`, and `setEntity` calls `notifyPropertyChanged(6)`. The comment even says 6 is "the property id of entity". The value is only correct as long as the `BR` class keeps assigning 6 to `entity`. Adding or renaming any bindable variable anywhere in the module could reorder those ids. When that happens, `setVariable` returns false for a real entity, and the change notification reaches the wrong observers. Using `BR.entity` at both places ties this code to the real id, with no need to hard-code a new number.

Binding classes that also have `click` have the same problem with 4, and it has to become `BR.click` consistently in all of them. The explanatory comments that still quote 6 and 4 probably need rewording, and the `BR` import or package still needs a look. A test should check that `setVariable(BR.entity, info)` returns true and sets the entity, and that an unrelated id returns false.